The screen setup code in WalletActivity and several other activities still explicitly casts every findViewById result to its view type. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change to runtime behaviour.

In WalletActivity.init, each view field is assigned with an explicit cast: curent_creadit to TextView, et_price_to_increase to EditText, submit_increase to Button, and transaction_history and btn_refund to TextView. mCreditTripsTxtView, a few lines away, is already assigned without a cast. That shows the generic findViewById infers the type from the field it is assigned to, so the other casts do nothing. Removing them is purely cosmetic. The fields' declared types and the layout IDs stay the same, so a mismatch between layout and field still fails at runtime, just as before.

The same pattern shows up in RefundFormActivity, RefundMainActivity, ScoreActivity and MainActivity, including the drawer lookups and the parentContainer ViewGroup. I'll clean those at the same time for consistency. Nothing behavioural changes, so no new test is needed. A successful compile, plus each screen still opening, is enough to confirm it.